The channel iterator does not line up with the channel abstraction it reads from. The abstraction describes its receive segments as kotlinx.coroutines channel segments: it looks them up by id and hands them back from findSegmentReceive under that type. The iterator still declares and casts its segment locals under an older, more general segment type. As a result it does not fit the API it calls and cannot reach the segment's id or its slot cleanup. I want the iterator to work against the channel's declared segment type so that iteration over a buffered channel builds and runs.

In hasNext, ChannelIterator reads the current receive segment through StreamCallback.receiveSegmentUpdater and casts it to Segment. It claims an index from the receivers counter and compares segment.id with the wanted id. If they differ it calls findSegmentReceive(j2, segment). In the suspended path it later calls segment2.cleanSlot() and repeats the same lookup with segment3. StreamCallback now declares findSegmentReceive as taking and returning ChannelSegment. ChannelSegment is the type that carries id and cleanSlot, which delegates to cleanPrev. Because every local is typed and cast as Segment, the argument types do not match and those member accesses are probably not available.

The least invasive fix is to retype segment, segment2, segment3 and both findSegmentReceive results as ChannelSegment, and to cast the updater's value to ChannelSegment. I could widen StreamCallback back to the general type and downcast at each use, but that only moves the casts around and throws away what the abstraction already states. The updater stays typed as Object, so the cast remains. Any channel implementation has to store ChannelSegment instances in receiveSegment, or the cast fails at runtime. That needs a look in the concrete channels. The null-return case keeps its current meaning: the loop claims the next index and keeps the old segment.

A test should iterate a channel whose elements span more than SEGMENT_SIZE cells, so the id mismatch and the findSegmentReceive path actually run. It should cover a receive that suspends and is then resumed, which exercises cleanSlot and the segment3 loop. It should also close the channel mid-iteration and check that hasNext reports false, or fails with the close cause.